The pip layout picker adapter is part of the SDK's public surface, but it is only meant for the camera UI module itself. It should be hidden from SDK consumers. Its bordered-image call should also be brought in line with the image view's property-style border flag, as other callers use it.

PipLayoutAdapter is a plain public class, so any app depending on the camera UI module can see and instantiate it, even though it exists only to back the pip layout picker. I mark it internal so it drops out of the module's public API. Before that, I still need to check that nothing outside the module references it, or those callers will break.

The view holder's onBind currently calls setDrawBorder(data.checked) on pipLayoutSettingImage. The thumbnail image view now exposes drawBorder as a Kotlin property, and CheckableThumbView is switching to assignment too. So I write drawBorder = data.checked here, which keeps the call sites consistent. The checked flag still drives both the image border and the description's isSelected state, and the icon and text binding stays the same. A test should confirm that a checked item shows the border and a selected description, and that an unchecked item shows neither.